Submitting an edited employee record in the display window clears that employee's hire date. Afterward, moving to the next record and back shows an empty hire-date field. Editing other fields such as salary or email should leave the stored hire date as it was.

On submit, the handler builds a fresh Employee from the text fields: salary, email, manager ID, department ID and the rest. It then overwrites the entry at CurrentPosition in EmpList with that object and calls updateEmployeeInfo on it. The hire date is never copied onto the new object, so the list entry loses it. When navigation later reads that entry back into the form, the hire-date field is blank. The update itself probably also carries a null date, though I still need to check what updateEmployeeInfo writes.

The simplest fix is to copy getHire_Date from the element currently at CurrentPosition onto emp before it replaces that element. The order matters, because afterward the old value is gone. I am not reading the hire date from its text field. That field is probably meant to be display-only, and trusting it would mean parsing user text.

The test should edit a record, submit it, and click 下一条 then 前一条. It should then assert that field 5 still shows the original hire date. The failing "更新失败" path should keep working as before.